The recovery points web service offers no way to browse the file system inside a recovery point. A client cannot list the entries of a directory in a backed-up disk safe, and cannot read an entry's path, size and times. Clients that want to show or pick files from a recovery point, for example to restore them, need these operations exposed over the service.

Today the RecoveryPointsService interface ends with mergeRecoveryPoint. Nothing on it reaches into a recovery point's file system, so a client can manage recovery points but cannot look at their contents. I want three operations, each keyed by a DiskSafe, a recoveryPointID and a fileSystemPath. The first lists a directory and returns DirectoryEntries. The second takes one DirectoryEntries.ApiInodePointerInformation taken from that listing and returns a FileSystemEntry with path, size and times. The third takes a whole DirectoryEntries and returns a List of FileSystemEntry, so a client can fill in a page of entries in one call instead of one round trip per file. I pass the inode pointer information back in rather than a path string because the listing already has it, and that probably spares a second lookup by name. All three declare AccessControlFault, UnknownObjectFault and OperationFailedFault, which matches mergeRecoveryPoint, and each parameter gets a WebParam name so the WSDL stays readable.

The implementation class has to provide these methods. It probably reaches the disk safe through DiskSafeFacade, though I still need to check what it offers for listing directories and reading inodes, and that DirectoryEntries and FileSystemEntry are mapped for the web service. Tests should pin down three things. An unknown disk safe or recovery point should give UnknownObjectFault. A caller without access should give AccessControlFault. The multi-entry call should return one FileSystemEntry per input entry, in the same order.